The customer file's "查看更多" entry has no test proving it opens the visit history with each visit's stylist and the photos taken for its order. The shared fake backend needs an extra hairstyle photo for that customer, and the hair photo test's record counts must still match afterwards.

To exercise the visit history reached from the customer file, the fake backend needs one more customerHairstyle record. It is probably a photo like h2.jpg tied to the order the customer file test looks at. The hair photo test still assumes the old seed. It waits for exactly 2 records after the preview's finish button uploads a photo, then reads the upload at index 1. After deleting from the image pager, it waits for exactly 1 record. Once the seed grows by one, those waits would never reach their counts, and the read would land on the wrong record.

I am keeping the test's meaning and shifting every count by one. The upload now ends at 3 records, and the new photo is at index 2, where the test checks orderId O003 and uid C003. The delete now ends at 2 records. H1 must still sit at index 0, which confirms the delete did not remove H1. The new record probably belongs to another customer, so the tile check for A003 should be unaffected. That still needs a look.